The "connect to WiFi" dialog in ActTrafficViewModel passes raw integer resource IDs for its button backgrounds and text colours. These numbers shift whenever resources are added or rebuilt, so the buttons can show the wrong drawable or colour, or crash. The dialog buttons should reference their resources by name.

Right now ActTrafficViewModel builds the "该功能需连接WiFi使用" ConfirmDialog with two DialogButtons. Each gets a hard-coded drawable ID and colour ID: 2131230859 and 2131100187 for "我知道了", and 2131230858 and 2131100163 for "打开WiFi". These are generated R values. They are only valid for one particular resource table, and any change to the resources silently makes them point at something else. The fix is to use R.drawable.btn_dialog_cancel_bg, R.color.dialog_cancel_text, R.drawable.btn_dialog_confirm_bg and R.color.dialog_confirm_text, which the compiler keeps correct.

WifiDetailViewModel builds the same dialog with the same numbers, so it gets the same names and its WifiDetailItem icons move to R.drawable.ic_detail_* too. Those names must exist as real resources. This file probably needs the com.dravivia.server.ctswifi.R import if it lacks one. A test should open the dialog and check that each button uses the cancel or confirm background and text colour it is meant to have.